Some local variable names in the API client make the code harder to read than it needs to be. In the login method, the variable that holds the server's reply is named as if it were the outgoing POST request. In the file download routine, the byte counter uses the ungrammatical name "readedBytes". Please give both clear, accurate names so a reader can tell at a glance what each one holds. Behaviour must not change at all: same requests, same status-code handling, same stream reading, hashing and progress callbacks, same cleanup.

In `login`, the local variable `httpPost` actually holds the `HttpResponse` returned by `executePostForm`. Its status code picks the outcome. 200 parses the entity into a `JSONObject`, 201 throws `UserNotFoundException`, and 202 is the wrong-password case. In the `finally` block, the entity is fetched and `consumeContent()` is called on it. Because the name says "request" while the type says "response", anyone reading the `finally` block may think the request is being cleaned up. Renaming it to `response` makes the name match the type and its role. I keep the declaration outside the `try`, initialised to `null`, so the null check in `finally` still works if `executePostForm` throws before assigning it.

In the download loop, `readedBytes` holds the return value of `is.read(bytes, 0, bytes.length)`. The same variable drives the `> 0` check, the running `totalReceivedBytes`, the `digest.update` call, the `fileOutputStream.write` call, and the `while` condition. `bytesRead` is the usual name for this. Every use has to be renamed together so that the read, hash and write all use the same count. The control flow stays as it is. That includes the `break` when the listener's `onProgress` returns false, and the `else` branch that breaks when the value is not greater than zero.

These are purely local renames, so no other methods or callers are affected. Whatever else changes alongside this probably needs its own check. No new tests are needed. The existing tests still need to pin down login behaviour for 200, 201 and 202, including that the entity is consumed in each case. They also need to pin down that the downloaded file content, its MD5 hash, and progress cancellation stay unchanged. Compiling the code is enough to catch a missed reference.